The second-precision date parser in DateUtils has a vague, temporary-sounding name that does not match its neighbours, such as parseDate and parseDateTime. Rename it so callers can tell what it parses, and keep all behaviour the same.

DateUtils.tempDateSecond parses text in the "yyyy-MM-dd HH:mm:ss" pattern and returns null when the text does not match. Its neighbours are named parseDate and parseDateTime, and this one's name tells a reader nothing about what it does. I'm renaming it to parseDateTimeSeconds, which fits that family and makes the extra seconds field clear. The body stays the same. I'm renaming rather than adding an alias because an alias would leave two names for one thing.

The callers I know of are in CarriesDataActivity and ShipDataActivity. Each takes a date label and appends " 00:00:00" for the start or " 23:59:59" for the end, so the range covers whole days. They need only the new name. ShipDataActivity's comment names the method too, so it needs updating. I'll still search the project for other uses of the old name. The existing DateUtilsTest assertion on "2024-03-05 09:07:30" should keep passing with only the call name changed. That confirms that parsing at second precision is unchanged.